The method in RequestSender that builds the outgoing request is hard to read. Its two JSON objects are named jSONObject1 and jSONObject, so a reader cannot tell which holds the app, SDK and device fields and which is the outer envelope carrying app_id, the timestamp and the digest. That confusion makes review and later edits error-prone. I want the two objects named for what they hold. Nothing else should change: the same fields, the same wire bytes and the same Trans-Type header as today. The same cleanup is happening in UpgradeManager's asset-copy code.

Right now the method fills jSONObject1 with the host package name, version name and code, channel, listener version, SDK version fields, network type, a memory value shifted right by 10, and Build.VERSION.SDK_INT. It then copies any extras entries into it. A second object, jSONObject, wraps the first under "info" and adds app_id, a timestamp and an md5 of ts + appId + key. That wrapper is then either sent as plain bytes with Trans-Type "0", when SdkConstants.forceUpgrade is set, or passed through CryptoUtil.encryptWithHeader with Trans-Type "1". The logic is straightforward. The problem is only the names: the "1" suffix suggests an ordering that doesn't exist, and which object ends up on the wire is easy to misread.

I'm renaming jSONObject1 to info, because that is the key it is stored under. I'm renaming jSONObject to body, because it is what gets serialized into data. I considered a more structural cleanup, such as pulling the info construction into its own helper. I'm holding off because a pure rename is trivially checkable for behavior equivalence, and it matches the naming-only pass in UpgradeManager, where string, l, byArray, n2 and string2 become assetName, freeBytes, buffer, count and md5. Keeping the two pieces of work consistent in scope makes them easier to review together.

Some things stay exactly as they are. The extras loop still writes into the inner object, so extras can still overwrite built-in fields with the same key. The puts that use an empty-string key stay untouched. Their intent is unclear, and two of them put into the same body object, so the later one replaces the earlier. That deserves its own investigation rather than being folded silently into a rename. I need to be careful that every reference moves with its object, especially the two toString calls in the forceUpgrade and else branches and the nested body.put("info", info). Swapping the objects there would send the wrong JSON without any compile error.

A test should capture the request produced for fixed inputs, with a stubbed clock, listener and extras, and check that the JSON carries the same keys and nesting as before. It should also check that the Trans-Type header is "0" with forceUpgrade on and "1" with it off. With forceUpgrade on, the plain bytes make the body structure easy to assert directly.